The consumer's saved payment methods can only be loaded and stored inside the base payment flow view model, where the list is private. Other view models that need to offer the same choice of saved payment methods cannot reuse this and would have to copy the fetch-and-store logic. We want the saved-methods list and the way it is replaced to be shared, so any view model offering a payment method choice behaves the same. Replacing the list must still happen on the main thread, and the existing payment flow must keep loading and showing methods as it does today.

Today PaymentFlowViewModel keeps savedPaymentMethods as a private MutableLiveData backed by the SavedStateHandle. When the payment methods response arrives, it maps each method with PaymentMethodSelectionItem.fromPaymentMethod and passes the result to the generic update helper. That call runs in parallel with the update of defaultPaymentMethodSelectionItem inside CompletableUtil.runInParallel. Because all of this is private to one class, no other view model can reuse the list or the way it is replaced.

I want to pull this into a small interface that declares the saved-methods LiveData and gives a default updatePaymentMethods returning a Completable. The Completable runs UpdatePaymentMethodsAction subscribed on the main thread. I prefer this to moving the code into another base class, because view models already extend different bases, and an interface with a default method can be added to any of them. PaymentFlowViewModel then implements the interface. Its property becomes a public override, which means the mutable LiveData is now visible to outside callers, so I accept that trade-off. The call inside runInParallel changes from update(savedPaymentMethods, …) to updatePaymentMethods(…). The generic update probably also posts to the main thread, but I should check that so the threading stays the same.

UpdatePaymentMethodsAction currently takes a PaymentMethodList in its constructor, and that must become a plain List so the mapped items can be passed straight in. The action keeps the caller's list reference rather than a copy. That is fine here because the mapped list is new and nothing changes it afterwards. A test should check three things. After the response is processed, savedPaymentMethods holds exactly the mapped items in order. The value is set on the main thread. The default method selection is still updated alongside it.